In the service-principal report, stores whose province code is 898 (海南) never appear, so their inspectors' stores are missing from the detail sheets. These stores should be listed under 广东 (200), the way the rest of the reporting groups them, so the report's totals and detail lists are complete.

The query joins retail to province twice over: once with rel.prov_code = p.prov_code, and again with rel.prov_code = decode(p.prov_code,'898','200',p.prov_code). For a retail row with prov_code 898 the first condition pins p to 898, and the second then needs rel.prov_code to equal '200', which cannot hold. So every 898 store drops out. For all other codes both conditions reduce to plain equality, which is why nothing else looks wrong. The decode is also applied on the wrong side: it maps the province row, not the store's code.

I will drop the plain equality and map the store's code instead, p.prov_code = decode(rel.prov_code,'898','200',rel.prov_code). That way an 898 store joins to the 200 row and shows 广东. Simply removing the decode would bring the store back but label it 海南, which is not the grouping we want. The city join stays on rel.city_code. A test should add an 898 store that has an inspector and no promoter, then check that it appears in 业务负责人非促零销量店详细 with 广东 as its province.